Demo data records every attendance as the same log mode, whatever the time of day. A run at three in the afternoon should produce a login, because that hour falls after the afternoon cut-off and before the night one. Instead it is treated like a late-night entry. The generated demo attendance is therefore wrong for most of the day, which makes the demo misleading. The demo data should pick login or logout from the current time of day in the app's time zone, using the same cut-offs the rest of the app uses.

The demo generator takes `actual_date_time` from `Calendar.getInstance().getTime()` and tests it against `TimeKeeper.NT()`, then `PM()`, then `AM()`, with the first match deciding `random_log`. Those cut-offs are parsed with `TimeKeeper.TIME_FORMAT` from a bare time, so they land on the epoch day. A full present-day date is always after all of them. The `NT()` branch therefore always wins and `random_log` is always 1, so the afternoon login branch never runs.

I'll fix this in the generator. It should format the current moment with `TIME_FORMAT` and parse it back into a time of day on the epoch day, then compare that against the same cut-offs. I could instead move the cut-offs onto today's date inside `TimeKeeper`, but other callers probably rely on their current form. Reducing the generator's own value to a time of day keeps the change local. Using `TIME_FORMAT` for both steps keeps everything in one time zone.

The test has to be stable at any wall-clock hour. So I'll choose a whole-hour `ZoneOffset` for `TIME_FORMAT` that makes the local hour 15, and wrap the offset into the range -12 to +11. `TimeKeeper` caches its parsed `AM`, `PM` and `NT` in static fields, so I'll null them by reflection before the run. That makes them reparse in the new zone. I'll restore the zone and clear them again in a `finally` so later tests are not affected. `TestData` is a singleton, so `INSTANCE` needs resetting, and the picture directory must exist. The test should pin down that the stored `log_mode` is 0.